The seeded applications for the candidate screen tests don't grant messaging. Without that, the screen probably won't offer a working message action, so a test that taps message and expects the composer addressed to the candidate can't pass. The seed needs to allow messaging so that flow can be tested.

In PeopleSeed, the application helper builds every seeded application with the permissions CONVERT, CHANGE_STATE and VIEW_RATING. The candidate activity test is gaining a case that clicks qr_action_message and waits for MessageComposerFragment to show "Ann Lee" in its "to" field. The screen probably gates that action, or what it opens, on the application's MESSAGE permission. So I will add MESSAGE to the shared permissions list rather than write a separate messaging-only seed. Every test reads this one helper, and a fuller permission set matches a real recruiter.

Tests that relied on messaging being absent could change behaviour, so existing assertions on the action row still need a look. The new test should pin down that tapping message opens the composer addressed to the candidate. The other new test, where the screening questions row opens ScreeningQuestionsActivity for "a1", depends on the adapter fix for hashCodeUUID. It does not depend on this permission change.